On mc-20 model files, a phase stored with raw code 15 loads as a second Test phase (Test2) instead of plain Test, so code 15 and code 16 both read as Test2. Phase code 15 should come through as Test, as the mc-20 defines it, so loaded phases match the transmitter.

In Mc20Layout, the phaseTypes array maps a raw phase code to a PhaseType by position: index 0 is Unused, 1 is Normal, and the entries from index 2 to 13 come in pairs. Near the end, index 14 is AirTow, followed by Test2 at 15 and Test2 again at 16. That duplicate Test2 is a slip that breaks the pattern of the rest of the table, where each base type comes before its "2" variant. The fix is to put PhaseType.Test at index 15 and leave the array length and every other entry as they are. There is no reason for a mapping function or a special case, because a table indexed by code is the intended design.

To test it, I load an mc-20 file whose phases use raw codes 9 through 16 and check the phase types in order. Speed2, Acro, Acro2, Landing, Landing2, AirTow and Test should appear, which covers the corrected entry and the entries before it. The mcFile test helper needs a parameter for the phase codes so the test can set them. Its default should keep writing 1 to 8, so existing tests behave as before.